Colour resources are resolved through two parallel helpers on AppUtils, getColor and getColor2. Call sites pick between them seemingly at random: avatar borders in the appointment list, dialog buttons, title bars. Anyone reading the code has to work out whether the two behave differently, and any fix to colour lookup has to be made twice. I want every colour-resource lookup to go through getColor, so getColor2 can be retired. The visible result must not change: white avatar borders, button text colours and title backgrounds should look exactly as they do now.

Today the appointment list adapter passes AppUtils.getColor2(R.color.color_ffffff) as the border colour each time it loads a browser avatar. Depending on whether the browse list has three, two or one entry, it makes three, two or one loadImageWithListener calls, each with size 30, the headimg_boder placeholder and a border width of 3. The same getColor2 call with a colour resource id appears across many dialogs, fragments, an activity and the PublicTitle view. Having two helpers for the same job is the problem. Before switching, I still need to confirm in AppUtils that getColor takes a colour resource id and returns the same resolved colour int that getColor2 does for these resources. That is probably the case, since every call site treats them as interchangeable.

The plan is a mechanical rename at every call site to getColor, keeping all other arguments the same. I am not adding a third helper or calling the framework's ContextCompat directly, because getColor is already the established entry point and the call sites already depend on AppUtils. PublicTitle matters most here. Its setRightTvColor and setBackground(int) take resource ids from callers, so getColor must resolve ids and must not expect a raw colour value. Otherwise those callers would silently get the wrong colours.

Beyond the files I know about, I need to search the whole project for any remaining getColor2 references before removing or deprecating it. A leftover call would either fail to compile or keep the duplication alive. A test, or at least a manual check, should confirm that the avatar borders in the appointment list still render white for list sizes of one, two and three. It should also confirm that the update dialog's two buttons keep their white and 6f6c80 text, and that PublicTitle's default background stays white.